The view lookups in MainActivity still cast every findViewById result to its widget type, as the fragment does too. These casts are redundant noise that lint flags. The code should read cleanly with no behaviour change, in step with the other cleanups across the project.

In onCreate, MainActivity looks up the ViewPager, the CircleIndicator and the close ImageView, and casts each result explicitly. Current support-library findViewById is generic, so the result type is inferred from the variable it is assigned to. That makes the casts redundant. I'm dropping them from the view_pager, indicator and close_iv lookups and leaving the declared types as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would have.

The same cleanup belongs in RecommendFragment's view.findViewById calls. It also belongs in SizeImageView, where the height computation has float casts that don't matter because width is already cast to float first. This probably relies on a compile SDK that has the generic signature, which is worth checking in the build config. There is no new logic to test, so a successful build plus the existing launch path covering the pager and close button is enough.